The script picker's list builds its rows with a class named CourseListContent, but each row shows a script, not a course. That name misleads anyone reading the picker code. The row class should carry a name that matches what it renders. Behavior must stay exactly the same.

WelviVanCallback, in kind 3, fills the LazyListScope with one row per entry in screen.scripts. Each row is rendered by a Function4 built from the script list, the JwSystemScreen and kind 1. That class is called CourseListContent, and the class doc says the same. Someone scanning the importer package would expect it to deal with courses. The course editing code elsewhere makes that confusion worse.

I'm renaming the class to ScriptRowContent rather than adding a wrapper or alias, so only one name stays in circulation. The constructor signature and the kind value stay as they are, so nothing changes at runtime. The class moves to its new file. This callback needs its import, local type, constructor call and doc comment updated. Any other callers of the old name probably need a look. A test only has to confirm that the picker still renders one row per script.